In the user's video favorites list, rows can show the wrong images when they scroll. When a favorite has no cover URL, its row keeps the cover (and blurred background) from whichever item used that row before. A slow cover load can also finish after the row has been reused and paint an old image over the new item. If the load returns no bitmap, the callback can crash. Rows with no groups keep the previous item's knowledge-point name and icon. Every row should show only its own item's data, or nothing.

Right now bindView only touches the cover views when getCoverUrl() is non-empty. It starts GlideImageLoader.loadBitmap, and the callback reads bitmap.getWidth() and getHeight() right away. The bitmap parameter is marked @Nullable, so a failed load can throw there. Nothing ties the callback to the row's current item. A recycled VideoViewHolder can therefore get the bitmap for a URL it no longer shows. An empty URL leaves coverImage and blurImage exactly as the last bind left them. The knowledge-point block has the same gap: with an empty group list, nameImage and nameText are never reset, and with an empty icon URL, nameImage is never reset.

My fix is to reset the row on every bind before anything loads. I clear coverImage's drawable, hide blurImage, and tag coverImage with the URL it should display. I use the R.id.iv_video_image key, because a plain setTag could clash with an image loader that keeps its own untagged state on the view. In the callback I return early if the bitmap is null, or if the view's tag no longer equals the captured coverUrl. The tag check handles stale loads without cancelling requests through the loader's API, and I would need to check that this project's GlideImageLoader wrapper even offers cancelling. An empty URL gets a tag of an empty string, so any callback still in flight from a previous bind is dropped. For groups, I clear nameImage when the first group has no icon URL, and clear both the icon and the text when there are no groups.

A test should cover several cases. Bind a holder with a cover URL, then rebind it with an empty URL: the cover should be empty and the blur view GONE. Deliver the first callback late: nothing should change. Deliver a null bitmap: no crash. Rebind with no groups: the name text should be empty.